The assign-assets screen builds its category and region dropdown popups with a bare -2 as the width argument. Nobody reading the code can tell what that number means. We are replacing magic Android constants with their named framework equivalents across the app. This screen should state the intended popup sizing by name, and its behaviour must stay exactly as it is.

In BusinessMarketAssignAssests, both typePopup and areaPopup are constructed as DropdownPopup instances in PopupMode.BOTH. One is fed typeData.getCategories() and the other areaData.getProvinces(), and each gets a literal -2 as its size argument. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popups are asking to wrap their content. Spelling that out removes the guesswork.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in both constructor calls and import android.view.ViewGroup. This matches the other cleanups underway, which swap 4 and 0 for KeyEvent.KEYCODE_BACK and ACTION_DOWN, 8 for View.GONE, and raw resource ids for R.string names.

I could add a local constant or use LinearLayout.LayoutParams, which inherits the same field. The base ViewGroup.LayoutParams is the most direct and least misleading choice, though. The compiled value is identical, so the listeners, the data sources and the null trailing arguments are untouched. It's probably worth glancing at DropdownPopup to confirm that this parameter really is a layout dimension. A test only needs to pin down that both popups still open with wrapped width and show the same lists.